Favourites misbehave in three ways. A name, contact, place or remark containing characters such as "&" or "<" (for example "Fish & Chips <Pier>") produces a save request the server cannot read properly, so the favourite is not stored as typed. When the server refuses an edit (for instance "Favourite N not found"), the favourite being edited loses its ID, so a later retry no longer updates the same record. And a delete the server refuses still removes the favourite from the device, so the phone and server drift apart. Text should round-trip exactly, and a failed save or delete should leave local data untouched.

The save method builds its SOAP body by concatenating fields straight into the XML: favouriteName, contactName, contactPhone, and for both the pick-up and drop-off locations the businessName, customerName, customerPhone, remark, unitNumber and streetNumber. Any "&" or "<" the user types goes into the envelope raw, which makes the document malformed or changes what the server sees. The numeric fields, such as favouriteID, pax, streetID, designationID and suburbID, and the fixed wagon condition are not user text and can stay as they are.

I will add a small private helper, xmlText, that passes String.valueOf(value) through TextUtils.htmlEncode, and wrap only the free-text fields in it. Using String.valueOf keeps the current behaviour for a null field, which already prints "null", rather than throwing inside the encoder. I would rather escape at the point where each value goes into the XML than clean up user input in the activities, because the stored favourite should keep exactly what was typed. Escaping only goes one way: the shared Remoter also has to turn entities back into characters when it reads a value out of a response, otherwise a synced name would come back as "&amp;". It also needs Username and Pwd escaped in getAuthentication. Those edits belong in that class, and the order in which entities are decoded there still needs a careful look.

For the save result, the method currently reads response.get("FavouriteID") unconditionally and assigns it to favourite.favouriteID. When the server returns an error, that value is probably empty or zero, so the edited favourite loses its real ID, and retrying after the user dismisses the error would create a new record or fail. The smallest fix is to put the favourite's own ID back into the response map whenever _error is non-empty, just before the existing parse. That keeps a single assignment path and leaves the method's later code alone. It depends on _error being non-null at that point, since response.get("Error") is read directly. The connection-failure branch sets a message, but I still need to check that a normal reply always fills "Error".

Delete has the reverse problem. It sets _error to an empty string as soon as call returns, ignores whatever the server says, and always deletes the row through FavouriteDAO. I will read the ErrorMessage variable with getVariableValue and run dao.deleteFavourite only when _error is empty. A connection exception still sets the "Unable to connect" text, so local data survives that case as well.

The caller in FavouriteList decides whether to show the error from the delete task's result and the error text, and its comment says it shows the service's error text whenever it is non-empty. That code needs a look to confirm it matches what ErrorMessage actually holds after a successful delete, so that success is not reported as a failure. Remoter's reading loop also appended a trailing "null" from the final readLine, and its empty-string checks compared with !=. Both affect what getVariableValue returns, so they need to be corrected along with this.

Tests should check that a favourite named "Fish & Chips <Pier>" is stored on the server exactly as typed and comes back unchanged after a sync. They should check that after a "not found" refusal, restoring the server record and saving again updates the same ID, with no second favourite created and the local row unchanged. A refused delete should leave the local favourite in place.